The email confirm dialog sets its span flag as the bare number 33. That is hard to read and makes readers lean on a comment to work out what it means. Related helpers have similar unnamed literals. The code should say what it means through named Android constants, with no change in behavior.

In showEmailConfirmDialog, the "确定" label gets a ForegroundColorSpan in #1B92FF. The span runs from 0 to confirmText.length(), and its flag is the literal 33. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in that constant and add the android.text.Spanned import. This gives the same behavior: text inserted at either edge of the label does not pick up the color. The label is never edited after the span is set, so the inclusive/exclusive choice has no visible effect here anyway. The existing comment about the span covering the whole label stays true.

The same cleanup goes through the watermark code. There, -16777216 becomes Color.BLACK and -1 becomes MATCH_PARENT, and the comments that decoded those literals get shortened. Other files probably have similar literals and still need a look. There is nothing new to test. A check could confirm that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the color is unchanged.